Links in the privacy policy text sometimes misbehave when tapped. The link may keep its plain default behaviour instead of going through the custom click handling, and opening the URL may fail when the stored context is not an Activity. Every link tap should be tracked and should reliably open the URL in an external app.

In PrivacyActivity, the link text is rebuilt by copying htmlStr into a SpannableStringBuilder. The code then walks the URLSpans read from the TextView and sets a custom clickable span on each link range, reusing the same offsets. The original URLSpan is never removed, so both spans sit on the same range. Which one handles the tap is then probably unclear, and the default URLSpan may open the link without WmdaAgent.onViewClick ever running. I plan to remove each URLSpan from spanBuilder before setting the replacement. That way only the custom span remains, and it keeps the same range.

In the click handler, mContext.startActivity runs with a plain ACTION_VIEW intent. If mContext is not an Activity, for example an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK throws. Which context gets passed still needs a look, but adding the flag works either way. The existing resolveActivity check stays. A test should confirm two things: each link carries exactly one clickable span after processing, and tapping a link from a non-Activity context launches the intent without crashing.